The path-building routine in the file tree manager is hard to follow. It rebuilds a UTF-16LE path by walking from a node up to the root, and shortens paths longer than 500 bytes around an ellipsis marker. Its locals carry names that say nothing: two numbered indices, a temporary buffer, a throwaway string, and a marker array with an unclear name. I want the names to describe what each value is, so the byte arithmetic can be reviewed and maintained. The bytes it returns must stay exactly the same for every input.

`buildPathBytes` fills a 1024-byte buffer from the end toward the front. For each node it gets from `findNode`, it writes the UTF-16LE separator. Then it writes the node's name, which is `rawData` from offset 6 on. Then it writes `rawData[1]` in the byte just before the name, and moves on to the parent. It stops when a node is missing, when its `rawData` is shorter than 6, or when the space left cannot hold the next piece. The result is copied out without the final separator. If the result is longer than 500 bytes, the code looks for an eight-byte marker: three UTF-16 dots followed by a zero pair. It checks the byte ten positions on, then searches back for a '/' boundary and splices the head and tail together so the total stays near 500.

None of this is wrong. The trouble is that `idx1` has two jobs. First it is the write cursor into the buffer, and later it is the scan position in the ellipsis search. `idx2` is both the marker-matching index and the backward search index. `burglar` and `buf2` say nothing about what they hold, and `str` exists only to call `getBytes` on a slash. Reading the splice arithmetic means keeping all of that in your head.

I'll rename only, and leave the control flow alone. `idx1` becomes `start`, because in both phases it marks where the meaningful data begins. `idx2` becomes `j`, a plain inner index. `burglar` becomes `ellipsisMarker`. `buf2` becomes `shortened`. I'll inline the slash literal into the `getBytes("UTF-16LE")` call, which gives the same bytes. I did think about giving the ellipsis scan its own loop variable instead of reusing the cursor. That would read a little better. But the cursor is dead once `result` has been copied out, so reusing it changes nothing, and keeping the reuse makes the rename purely mechanical and easy to check. The comments need updating too: the one about keeping the splice on 2-byte boundaries names the old index, so it should name `start`.

The edge cases to protect are the ones where the arithmetic is touchy. The first is the bounds check that compares the cursor against separator length plus name length plus one. The second is the `start < 0` break. The third is `Math.max(0, ...)` on the result length. The last is the parity adjustment, where `(start - keep) % 2 == 1` bumps `keep`. Every use of the old names has to map to the new ones in the same position. If any `idx1` were left behind or swapped with `idx2`, the code would either fail to compile or quietly change which bytes get spliced. I'll go through each comparison after the rename to make sure the operands match.

Nothing outside this method should need to change, since only locals are renamed and the signature stays the same. The callers should still get a fresh byte array of the same length and content. I'd still search the project for other places that build paths the same way. If one exists, it may be worth renaming it the same way later, but that can wait.

A test should compare exact bytes for a few fixed trees. One is a short path, to check separators, the `rawData[1]` byte, and that the final separator is dropped. One is a node with a missing or short `rawData`, to check where the walk stops. One is a path over 500 bytes that contains the ellipsis marker followed by a '/' or a zero. That case checks the shortened output, including the even-offset alignment. One is an over-long path without a usable marker, to check that the full result is returned. Running these against the current method first and then the renamed one shows that nothing changed.